When loading more search results fails, or the response carries no data, the page counter stays advanced anyway. The next load-more then skips a page of users. The counter should only move to a page once that page's data actually arrives.

In the load-more path, when there are more pages, the listener calls requestSearch(). That method builds a SearchAllRequestVo whose page index comes from mPage. mPage is probably incremented before that call. The response callback then calls applyData only when getData() is non-null. Nothing ever rolls the counter back, so a failed or empty load-more leaves mPage one page ahead. The next scroll then asks for the page after that.

I prefer not to hunt down every failure branch to undo the increment. Instead, requestSearch captures the page it is asking for in a local final variable. After calling it, the listener steps mPage back. The callback sets mPage to the captured page just before applyData. This relies on the callback running asynchronously; that is probably true, but I still need to check it. Two quick load-mores would now request the same page, which is acceptable. A test should fail a load-more or return null data, trigger another load-more, and assert it requests the same page index.